GuestBroadcasterView does not read as normal Android code. Its window-insets handling, constraint-set calls and visibility bookkeeping go through short, unclear names such as w0_2.u, a bare u on the constraint set, windowInsets.e(), b(this) and v(viewId, visibility). Two helper imports, detachFromParent and connectToParent, point at locations that likely no longer match the project's utilities. The view should call the standard AndroidX insets and ConstraintSet APIs and the project's current helpers, with its behavior unchanged. That makes it readable and reviewable, and keeps it building alongside related files that are moving to current utility names.

The view swaps between several ConstraintSets, including a large one. On every switch it applies the chosen set and then hides the views that set marks with ignoreVisibility. It also keeps the large layout's inset placeholder below the top window inset, and it records per-view visibility so that value carries over to whichever set applyConstraint picks next. All of this is written against calls whose meaning I have to guess from context. I read the insets callback, from its comment and arguments, as the standard apply-window-insets listener. Inside it, the call on largeConstraintSet with an id, ConstraintSet.TOP and a value is a margin setter, and e() on the insets is the top inset. The call with this as its only argument is applyTo, and v(viewId, visibility) is setVisibility.

My fix is to write these as ViewCompat.setOnApplyWindowInsetsListener, setMargin, systemWindowInsetTop, applyTo and setVisibility. I am not adding wrappers around the unclear names. Wrappers would keep the confusion and add a layer for nobody's benefit. For the helpers, I take detachFromParent from io.wondrous.sns.ui.views.menu. I call connectToParent through ConstraintSets, passing the set and the view explicitly, instead of as an extension. I still need to confirm that ConstraintSets exposes it that way, with those arguments.

The risky part is meaning, not syntax. If e() was not really the top system-window inset, the placeholder margin would shift. The comment says top, so systemWindowInsetTop matches the intent. The comment also says only the large set holds the inset value, so the margin goes on largeConstraintSet alone, and other modes see it when they switch to large. The visibility replay in updateVisibility has to keep writing into currentConstraintSet.

Other files are moving to current utility names too, for example ViewVisibilityUtils in the profile fragment. I should check for other callers of the old import paths. A test should dispatch insets to the view and check that the large set's placeholder top margin equals the inset's top. It should also check that updateVisibility's value survives an applyConstraint switch, and that a newly added video view is connected to its parent in the current set.